The background download service starts three network calls: fetching update info, fetching start config, and syncing the current user. None of them handles failure. When the network is down or a request fails, the error goes unhandled and can crash the app from a background job. Failures should instead be logged and otherwise ignored, so the service keeps running.

Right now `getUpdateData`-style calls on `JZApp.getJzNetApi()` and `getStartData` subscribe with only an onNext `Consumer`, and `syncUser(this, uid)` is subscribed with no arguments at all. In RxJava 2, a subscription without an error callback sends any error to `RxJavaPlugins`' global handler. By default that rethrows as `OnErrorNotImplementedException` and crashes the process. A flaky connection during this background job is therefore enough to take the app down.

The fix is to pass an error `Consumer<Throwable>` to each subscribe and log the failure through the existing `logger` with a message naming which call failed. None of these calls is critical to the user, so logging and moving on is right, and a retry policy is unnecessary. `syncUser` appears to return a Completable, since its success callback has to be an `Action`. I give it an empty `Action` so that the two-argument form with an error handler can be used, which means importing `io.reactivex.functions.Action`. I'm not installing a global `RxJavaPlugins` error handler, because that would hide mistakes elsewhere. A test should make each call emit an error and check that nothing is thrown and that an error gets logged.